BackupManager exposes its AppDatabase2 dependency under the name `database`. Code that uses it only reads session state and checks whether it is enabled, so the name misleads readers into treating it as general storage. It should be named for that auth and session role, with behaviour unchanged.

BackupManager currently stores an AppDatabase2 in a public final field called `database`. It uses it in two places. The profile-save path checks `database.isEnabled()` before launching a ProfileUploadTask, and that task reads `sessionState.value` from it and returns early if the value is null. Neither use involves tables or queries; both are about whether the user is signed in. So the name `database` suggests a storage role the object does not play here. I will rename the field and the constructor parameter to `authStore` and leave the type as it is. Changing the type or bringing in a narrower interface would be the fuller fix, but that reaches further than a naming cleanup should.

Since the field is public, every reader has to change along with it. ProfileUploadTask reads it as `settings.database`, and that becomes `settings.authStore`. Any other access to `BackupManager.database` still needs a search before the old name goes away. Behaviour stays the same. The preferences are still written every time, and the upload is still launched only when `isEnabled()` returns true. A test should check exactly that: a disabled store means no task is launched, and a null session state makes the task return without sending anything.